Changing the sleep timer in the music timer dialog does not reliably reschedule playback's sleep timer: the playback controller listens for a generic app event rather than for timer changes. Choosing 15, 30 or 60 minutes, or off, should take effect right away.

Right now PlaybackController subscribes on the mainScope through EventBusCore's d(...) using AppEvent's class name as the key, and calls scheduleSleepTimer() whenever that arrives. The bus keys subscriptions by class name, so the controller only hears AppEvent. The timer dialog is being moved to SleepTimerOption and now pulls in EventBusCore, AppSettings and TimerChangeEvent, so it probably saves the choice and posts a TimerChangeEvent. Nothing subscribes to that key today, so a new selection would never reach the controller.

I'll keep the same subscription shape and switch the key and the lambda's parameter type to TimerChangeEvent. I'll also change the import from events.AppEvent to event.TimerChangeEvent. The false flag stays as it is; it is probably the sticky option, and I'm not changing delivery semantics. The handler ignores the payload and reads the timer through scheduleSleepTimer(). I still need to check that the dialog really posts this exact class and that it persists the option before posting, so the reschedule sees the new value. A test should pin down that selecting a timer option runs scheduleSleepTimer once, and that an unrelated AppEvent no longer does.